The preventive job breaks in two ways. A work item with no estimated completion date makes the summary loop fail. Reading observations casts the whole response-section field to a single response, which does not work. The job should tolerate missing dates and read the most recent recorded response.

When building the summary strings, the loop over listaTrabajos calls toString("dd/MM/yyyy") directly on getFechaRealizacionEstimada(). Any Trabajos without an estimated date throws a null pointer exception. I want that case to produce an empty string instead, which matches the comment saying the fields stay empty strings. In the other method, seccionRespuestaField is a FieldMultiple<FieldComposite, Void>, a container of responses, yet the code casts the container itself to SeccionRespuesta. That cast is wrong.

The external behavior now appends each response with addNew(), so the fix here is to take the last entry from getAllFields(). If the list is empty there are no observations to process, so I return early rather than cast something that isn't there. The other code paths that read this field probably need a look for the same mistaken cast.

Tests should cover three things: a null estimated date giving an empty fecha, an empty response list being a no-op, and several responses where the last one's observaciones is used.